Two failover problems need fixing and guarding with tests. First, when several requests share one dependency, such as a single login reused by a service, only the first main request seems to go out: once the dependency has been sent, later requests that depend on it are probably dropped instead of sent. Each main request should still be sent, with the shared dependency sent only once. Second, opening connections should be serialized, so that the throttling check never runs for two connections at the same time. Without this, concurrent connections can get around throttling.

In Service, sendWithDependencies walks what getDependencies returns for a sendable and sends each dependency before the main request. A processor is free to hand back the same Request object for a repeated dependency. A login made once and shared is the obvious case. I suspect the path that notices a dependency was already sent returns early or skips ahead, so the main request never reaches setRequest on the second and later calls. The fix belongs in the dependency walk: an already-sent dependency should be skipped on its own, and the main request should always be sent. I still need to read that method closely to find exactly where the flow leaves.

For the connection side, EncodedConnection calls shouldThrottle while it is being built. Nothing I can rely on stops two threads from being inside that check together. A throttle that counts or waits can then be passed by both threads at once. The cleanest answer is probably to guard the throttle-and-connect step with one lock shared across instances. I prefer that to a per-connection lock, because throttling is about traffic across all connections. I still need to check which lock object the rest of the class already uses, so I don't add a second one that could deadlock.

For the tests, in FailoverTest I build a small AbstractService whose createRequest caches the request for the shared login Ping. Its setRequest records every request it receives, and its transport and URL methods are stubs. A Service subclass reports that login as the only dependency of any sendable. Calling sendWithDependencies twice with fresh Pings should record three requests: the login once, then each main request. That count is exactly what the behaviour described in the task gets wrong.

The concurrency test overrides shouldThrottle to count how many threads are inside it at once and keep the highest value seen. It also waits on a latch of two for up to 500 milliseconds. If entry were not serialized, both threads would meet at the latch and the highest value would reach two. With serialization, the first thread times out alone, leaves, and the second enters, so the highest value stays one. One thread runs the constructor on a separate Thread and the other on the test thread, then the test joins. The timeout keeps a correct implementation from hanging, at the cost of about half a second.